The rainbow repository's three request callbacks (rainbow data, rainbow picture list, rainbow share data) log empty successful responses with `MJLogger.q`, a call that is unclear and probably not a real `MJLogger` level. An empty response is still forwarded as a success, so it is easy to miss. These messages should be logged as warnings, so empty responses stand out in the logs and the calls resolve.

Each callback in `RainbowMainRepository` checks its payload on success. For rainbows, a null or empty `rainbows` list goes to the empty branch. For the picture list, it is a null or empty `picture_list`. For share data, any one of `images`, `drafts` or `titles` being null or empty is enough. The normal branch logs with `MJLogger.h`. The empty branch calls `MJLogger.q`, and I can't tell what level that is meant to be. It probably doesn't exist on the logger. An empty payload isn't an error, since at least the rainbow data is still passed on as a success so the combined data can become ready. It is still worth flagging, so `MJLogger.w` fits. I only change the method name. The conditions, the messages and the forwarding stay as they are.

The same module has other call sites that need similar attention. The adapter's login-entrance events call `notifEventDuration`, which should be `notifyEvent`. `RainbowBaseActivity` needs the `startTime` that its `onStop` logging already relies on. Log levels are hard to test. A useful test would check that an empty or null list still reaches the success path and that the module compiles.